In the WeChat share callback, the response parameter is named as if it were a request. This misleads anyone reading the result handling. The comment on the reward call also describes it loosely. The name should match what the callback receives, and the comment should say precisely what the reward call does, so future edits to reward logic are not mistaken.

Right now `onResp` takes a `BaseResp` but calls it `baseReq`, and then switches on `baseReq.errCode`. Nothing is broken at runtime. The trouble is that `IWXAPIEventHandler` also has a request-side callback, so a parameter named like a request inside the response handler invites confusion about which direction the data flows. I rename it to `baseResp` and update the switch to match. This is a local rename with no change in behaviour: cases 0, -2 and -3 stay as they are, and other codes still count as failures.

The comment above `BeautyCoinUtils.addDollar(4)` calls 4 "the reward". The argument is really a code that identifies the share reward, so I reword the comment to say the success branch asks for the share reward (Who code 4). The call itself stays the same. It still happens only on success, and the toast and `AppEvents.WX_SHARE_SUCCEED` notification are unchanged. No tests need to change. An existing test of the success path should still see the reward requested once and never on cancel or failure.